Robolectric tests that each start the app, such as a phone and a TV launch run one after another, should each begin like a freshly started process. Today, screens created by earlier tests can still react when login state changes, which makes later tests depend on run order.

Backend.start in the test helper starts the stub server once, records its URL in the vod.server property, and calls YSLoginManager.updateUserInfo(null) to log out. YSLoginManager is a Kotlin object, so its state survives between tests in the same JVM. Each activity built in an earlier test probably registers a listener there and never removes it. When the next test calls updateUserInfo(null), those stale listeners fire on activities from the earlier test. The new launch test starts both the phone and the TV launcher, so this now matters.

There is no public way to drop every listener, and I don't want to add a test-only method to production code. So before logging out, I clear the private listeners list by reflection, casting it to MutableList. This relies on the field's name, and a rename would break it at run time. A test should check that the second launch in the same JVM shows the expected texts.